The mod's test class has drifted into clutter. Comments restate what the setup and the helper obviously do. Two separate tests cover the set command, one for the operator's own health and one for a named player, though they exercise one feature. The error-handling and restart-persistence tests also check the exact text of the status message, which ties them to wording they are not about. I want these tests trimmed so each one checks one behaviour and reads clearly, with no coverage of set, errors or persistence lost.

Right now the class carries a comment over the @BeforeAll that starts the server and reads the saved world. It has a Javadoc on run explaining that a null player means the console. setChangesTheOperatorsOwnMaxHealth ops Alex, sets 3.5 hearts and checks 7 health. setChangesTheNamedPlayersMaxHealth sets 3 hearts on Alex from the console and checks 6. The error test ends by asserting the status line says DISABLED. The persistence test asserts ENABLED right after the restart and before it checks the max health of Alex and Sam.

I'll fold the two set tests into one named for both forms of the command. The sequence still works inside one test: the console call needs no op, and the second assertion reads the value after the first change, so 7 then 6 stays deterministic. I'll drop the two status assertions. The error test is about rejected input and the persistence test is about health surviving a restart, so the status wording adds nothing there. If status output needs coverage, it probably belongs in its own test, and I still need to check whether one exists. The comments go because the method names and the helper's body already say the same thing. The Javadoc on the maxHeartsCap field and load() is being trimmed alongside for the same reason.

What must stay pinned: the operator form with its bracketed echo, the console form naming a player, the 0.5 lower bound message, "Player not found.", and restored health of 8 for Alex and 2 for a new player after a restart.